Several names in the loading screen and menu panel code say something other than what the values hold, and that makes the code hard to follow. The static panel the loading screen draws is called `currentMap`, but it only ever holds a tip. In the selection sort, a variable that holds the smallest value is named like an index. Some comments mention tick counters that the code does not use. Please rename these to match what they hold and fix the comments, so the next person can read the code correctly. Behaviour must not change.

The loading screen keeps a static `MenuPanel` called `currentMap`. In mode 1, once the fade-in ends, it is filled with a tip chosen by `AppContext.frame % tipCount`. Mode 100 draws it in a rounded box centred on `totalHeight`, and it is set to null on the last frame of the fade-out. It never holds a map. The map code is picked in a separate method, so the name sends a reader to the wrong place. I will call it `tipPanel`. The comments around it already speak of "the shared tip panel", so the code and the prose will use the same words.

The selection sort has the same problem. `min` is an index and `minIdx` is the minimum value, which is the reverse of what the names suggest. I will rename them to `minIndex` and `minValue`, and `tmpValue` to `value`. In the merge walk that follows, `mapID` is an index into `sortedIds`, not an id, so it becomes `idIndex`. `randomIdx` becomes `pick`. These are local names only. The comparisons stay as they are: `minValue > value`, `mapCodes[i] / 10 <= sortedIds[idIndex]`, and the `i--` step-back with `idIndex++`. So does the `idIndex >= sortedIds.length` break, and the `mapIds` array of size `sortedIds.length + 4`. The comment about the dots label mentions `globalTick`, but the code uses `AppContext.frame % 6`, so the comment should say `frame`.

The same problem exists in the panels. In `MenuPanel`, `scrollY` is described as the top Y of the content area. The title height is added to it once, and callers such as `ItemListPanel` and `Widget` set it as an absolute screen position paired with `bottomY`. Nothing about it is a scroll offset, so it becomes `topY`, and the comment about the title height changes with it. `hasMark` gates the day and night character image, so `hasPortrait` is clearer. In `MenuPanel2`, `lastCharType` is assigned from `MenuItem.currentColor` and passed back into `layout`, so it is a colour and becomes `lastColour`. Its `animTick` comment becomes `frame`. The per-line count used to find the selected line probably counts images, so `itemCount` becomes `imageCount`. That field is declared on the line class, which has to be renamed too.

I am renaming in place rather than adding new accessors or comments that explain the old names. A comment that says a misleading name means something else is easy to miss. A fresh name that is correct needs no explanation, and these are plain public fields with no wrapper layer.

The risk is a missed reference. `tipPanel`, `topY`, `hasPortrait` and the line count are fields, public or shared, and may be used from classes I have not opened yet. I need to search the whole project for `currentMap`, `scrollY`, `hasMark`, `itemCount` and `lastCharType` before I finish. Because this is Java, any missed reference will fail to compile rather than misbehave quietly, which helps. I also have to check that no other class has an unrelated member with one of these names that a careless replace would change. Chinese comments such as the one on `titleShown` need updating as well.

Nothing should behave differently, so the checks are about equivalence. The build must be clean. The map picker must still give the same set of codes for the same inputs, including the step-back case where a code's id is larger than the current sorted id. The tip must still appear during mode 100 and be cleared at the end of the fade-out. `MenuPanel` titles and the character image must sit where they did when a caller sets `topY`. Selection in `MenuPanel2` must still land on the same line.